The Dagger-generated factories, starting with the one for AntismishingAlertDialog, implement a generic provider interface instead of Dagger's own factory contract. Because of that, Dagger's internal tooling and generated graph code cannot recognise them as factories. They should declare themselves as proper Dagger factories, keeping the same behaviour.

Today AntismishingAlertDialog_Factory carries the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations but implements TypedProvider<AntismishingAlertDialog>. It is a stateless factory: one shared instance serves every create call, and each get returns a new dialog because the binding is unscoped and unqualified. The same mismatch sits in many sibling factories, including ViewModelFactory6, StateSourceFactory, EngineFactory and SetProviderFactory. All of them should present the Dagger factory type that the rest of the generated code probably expects.

The smallest fix is to import dagger.internal.Factory and change the implemented interface to Factory<AntismishingAlertDialog>. That keeps the type argument, create() and get() as they are. I do not add an adapter or a wrapper, because the class already has the shape of a factory and only its declared type is wrong. I still need to check whether TypedProvider is referenced anywhere else, such as component code that holds these factories as TypedProvider. Those references must move together with the classes, which is why the whole set changes at once. A test should confirm two things: the factory is assignable to Factory, and get still returns a distinct instance on each call.